Touch handlers on the pack opener screen only look for a finger lifting. When the system cancels a press instead, because a parent takes over the gesture or the window loses focus, the save button stays at half opacity and the pack cover stays darkened, as if still held. Also, when the screen resets for the next pack, the confetti from the last reveal keeps emitting with nothing to stop it. A cancelled press should restore the normal look without triggering the action, and the confetti should stop on reset. The same cancel handling is wanted in the app's other custom touch handlers.

Today the save button and cover image listeners in PackOpenerFragment switch on ACTION_DOWN, ACTION_UP and ACTION_MOVE. On ACTION_DOWN they record touchBounds and dim the view: the save button drops to 0.5 alpha and the cover gets a grey multiply filter. Only ACTION_UP undoes that dimming and, if the release falls inside touchBounds, calls saveButtonClicked or coverClicked. An ACTION_CANCEL matches no case, so the highlight is never cleared.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The reset code, alpha back to 1 and the filter back to white, is then shared, but the action must not fire on a cancel. A cancel event still has coordinates, and they may lie inside the bounds, so the bounds test alone is not enough. I'll add a check that the action is ACTION_UP to the existing touchBounds null check. I could instead write a separate cancel case that repeats the reset lines. But the fall-through keeps a single restore path, and I'm applying the same pattern across the other touch listeners in the app (summary screenshot, draft rewards menu, profile badge and club name, sim buttons, formation and player rows) so they all behave alike. For the cover, this also means a cancel never removes the listener or sets topCard unclickable, which is right, since the pack did not open.

The confetti comment records that it emits for ever, so its animator runs until terminated. On reset, saveButtonClicked runs the gc call and fades the areas but never stops confettiManager. I'll call terminate there, guarded against null because no confetti may have started yet. I still need to check that a reveal creates a fresh manager, so that terminating the old one does not affect the next pack.

Tests should cover four cases. A down followed by a cancel inside the bounds restores alpha 1 or the white filter and calls neither click method. A down followed by an up inside still triggers, and an up outside does not. After saving, the confetti animator is stopped, and with no confetti the reset does not crash.